Toolbar and menu icons are passed around as the app's own icon wrapper type, while the views that draw them are Iconics views. Screens such as the flashcards reader should take the Iconics icon type directly, so the whole toolbar setup path uses one icon representation and no longer depends on the wrapper.

FlashcardsFragment implements setupToolbar from ToolbarContract. It takes a Toolbar, a resource id and an IconSource, checks the toolbar and icon for null, and hands all three to configureToolbar. The contract's setupToolbar is moving to Iconics' IIcon. So this override has to change its third parameter to IIcon, or it stops overriding the interface method and the class no longer compiles as an implementation of it. The IconSource import gets replaced by com.mikepenz.iconics.typeface.IIcon.

The body needs no change. The null checks on toolbar and icon stay as they are, and the icon still goes straight to configureToolbar. That helper probably has to accept IIcon too, which still needs a look. Other implementers must move at the same time, including ToolbarFragment, FlashcardsListFragment's bindToolbar and WordsFragment, along with helpers like AppUtils.setMenuItemIcon. A useful test checks that this fragment's toolbar gets its title and the given IIcon, and that passing a null icon still throws.